When a user picks an ID card type in the personal section, switches to enterprise, then switches back to personal, the ID card type that is broadcast resets to the first option. The spinner still shows the earlier choice. The personal type that is sent should match what the spinner currently shows, so listeners do not validate or submit the wrong document type.

In the check-type radio group listener, selecting personal sends the sticky "check_direct_type" and then always sends "idcard_type_position" as 0. Selecting enterprise sends it as 1. Nothing shown resets the acSpinner selection when the type changes, so it probably keeps whatever the user picked before. After a round trip through enterprise, sticky subscribers then hold 0 while the visible spinner shows some other entry. The fix is to send acSpinner.getSelectedItemPosition() in the personal branch instead of the constant. I prefer this over forcing the spinner back to position 0, because keeping the user's choice is friendlier, and it ties the broadcast value to what is on screen. The enterprise branch stays at 1. I'll also update the comment above the switch so it describes the new behaviour.

One edge case is a spinner with no selection, where getSelectedItemPosition returns AdapterView.INVALID_POSITION (-1). It is worth checking whether the adapter always has items and a default selection by the time this listener fires. It is also worth checking that subscribers handle that value. A test should pick a non-zero ID type, switch to enterprise and back to personal, and then assert that the sticky "idcard_type_position" equals the spinner's position rather than 0.